The hand-written JSON adapters for the knowledge-base and form models don't use Moshi directly. They go through a set of look-alike types and helpers in the messenger support package, and each adapter names the same thing differently. The default-constructor marker, for example, is `CONSTRUCTOR_MARKER` in one adapter and `defaultConstructorMarker` in another, and the adapter-name text for `toString` comes from different helpers. This makes the adapters hard to read and maintain. The adapters should use the real Moshi API and one shared way of building their `toString` text, with no change in serialization behaviour.

Today `ArticleJsonAdapter` gets `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonOptions`, `Moshi` and `EmptyOptions` from `com.belretec.messenger.support`. It builds its `List<String>` type through `MessengerHelpers2.newParameterizedType` and takes its `toString` text from `StringHelpers.adapterName(29, "Article")`. The sibling adapters reach for the same ideas under other names:
- `AdapterNames.describe` and `ComposerUpdater.adapterName` for the name text.
- `EmptySets.EMPTY` for the annotation set.
- `defaultConstructorMarker` as another spelling of the marker.

None of these wrappers add anything of their own.

I'll import Moshi directly, using `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. I'll alias `JsonReader.Options` as `JsonOptions` and `com.squareup.moshi.internal.Util` as `EmptyOptions`. With the aliases, the bodies of `fromJson`, `toJson` and the options table stay untouched, and the edit stays focused on where things come from rather than a rename across every line. Renaming every use to the plain Moshi names would be cleaner to read, but it touches far more code for no behavioural gain. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is Moshi's own. For `toString`, all adapters will call one `describe` function on a shared support object, `AdapterStrings`, and keep their existing numeric and name arguments. That helper has to exist in the support package with that signature, so I still need to check it.

The risky spot is the reflective constructor lookup. `getDeclaredConstructor` must get exactly the `Article` parameter types, ending with `Int` and then the marker class. If `DEFAULT_CONSTRUCTOR_MARKER` isn't the class the compiler uses for the synthetic defaults constructor, the lookup throws at runtime, but only on the path where optional fields are missing. `Util` is Moshi's internal package, so this dependency should stay confined to the marker and the null/missing-property helpers.

The same move is needed in `ArticleWithDetailsJsonAdapter`, the `FieldDto` Email and TextArea adapters, and probably other adapters. Afterwards, the old support shims may have no remaining callers and can go, but that needs a search first. Tests should cover four things: a round trip of `Article` with `tags`; a payload without the optional fields, which forces the defaults constructor; that `toString` text stays the same as before; and that missing required fields still raise the same errors.